Every time the search index writer opens, the existing index is wiped and rebuilt from nothing. Adding an entry that is already indexed also leaves a duplicate document behind. The index should persist across restarts, and re-indexing an entry should replace its earlier document instead of adding another copy.

Right now the lazy writer setup in SearchIndex builds an IndexWriter with the create flag set to true. That truncates whatever is in the directory each time the writer is opened. On top of that, the synchronous indexing path calls writer.addDocument, so indexing the same entry twice produces two documents. My plan is to open the writer with false so it appends to the existing index. That alone would make duplicates accumulate across runs, so I also need to switch to updateDocument keyed by a Term built from the content prefix, if non-empty, plus the name. That key has to match the field the converter writes into each document, and I still need to check that the converter does write it.

One edge case: with create set to false, opening a directory that has no index yet will probably fail. First-time setup may need a separate path that creates the index, and I need to look at that. The parallel SearchIndex elsewhere gets the same two changes. Its async add path should probably also be checked for addDocument. A test should index an entry, reopen the writer, and re-index the same entry. It should then assert that exactly one matching document remains and that unrelated documents survive.